Many screens and helpers check strings through an unclearly named class `c` and its methods `m` and `k`, so nobody can tell what checks like `c.m(openFragment)` accept. Replace them with clearly named string checks that behave the same, so the code can be read and maintained.

In `EmptyStateForSignUpFragment`, the bundle is attached to the intent only when `c.m(openFragment)` passes. Other spots use the same call: deep-link routing, order token headers, error messages and analytics properties. `c.k` is used where the opposite case matters, such as choosing `openMyAccountStack()`. Comments in several files even have to say "when c.m accepts" because the name says nothing. From how it is used, `c.m` probably means "not null and not empty" and `c.k` means "null or empty". So I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I do not use `isNotBlank`, because that would change how whitespace-only strings are handled.

The imports change to `org.apache.commons.lang3.StringUtils`. The fully qualified calls change in place. Every other caller of `c` in the project still needs a look, so none is left behind. A test should pin down that the bundle is attached for a non-empty `openFragment` and not for a null or empty one. It should also check that a whitespace-only value still passes `isNotEmpty`.